The assisted-injection factory for ServerBackupStatusViewModel, like its sibling view-model factories, holds its Session and SharedPreferences suppliers through types with unclear names, f_2 and g_2.a, from a package called Fi. Nobody can tell from the code what these types are or what guarantees they give. The factory should be written against the standard Dagger internal provider type and its adapter for javax.inject providers, as the other factories are being. Its public create and newInstance surface should behave exactly as it does now, so that callers are unaffected.

At the moment, ServerBackupStatusViewModel_Factory keeps two fields, sessionProvider and sharedPreferencesProvider, both typed as f_2. The constructor and the first create overload take f_2 directly. The second create overload accepts javax.inject.Provider instances and wraps each one with g_2.a before calling the constructor. The factory reads from these fields when it builds the view model, and newInstance takes the per-call state. The real problem is readability and consistency. f_2 and g_2 are unclear names, while the sibling factories (PushGatewaysViewModel, RoomWidgetPermissionViewModel, RoomAliasViewModel, CreatePollViewModel and others) are moving to dagger.internal.Provider and Providers.asDaggerProvider.

I swap the Fi imports for dagger.internal.Provider and dagger.internal.Providers. I retype both fields, the constructor and the first create overload. I replace each g_2.a call with Providers.asDaggerProvider. This file already refers to javax.inject.Provider by its fully qualified name in the adapting overload, and it has no javax.inject.Provider import. So, unlike some siblings, I don't have to drop an import. Because dagger.internal.Provider extends javax.inject.Provider, the two create overloads could look close. They stay distinct signatures, however, and a call with a Dagger provider resolves to the more specific overload, so I keep both rather than fold them into one.

Other places that still import Fi.f_2 or Fi.g_2 probably need the same treatment, and the generated component code that calls create should be checked too. A test should build the factory from plain javax.inject providers through the adapting create. It should then check that get returns a view model backed by the supplied Session and SharedPreferences, and that the supplied state is passed through unchanged.